The clinic app's Volley success callbacks, starting with the one that fills the My Parties form, implement an interface named only `v` with a method `a`. That is unreadable and does not match the standard Volley API. They should use Volley's real listener interface, so that new code such as services can share the same types.

Right now PartiesJsonCallback implements `v<JSONObject>` from `com.a.a` and overrides `a(JSONObject)`. In it, it dismisses the parties progress dialog and then calls fillForm. The behavior is fine. The problem is the contract: `v` and `a` are unclear names, and code written against the documented Volley API, which uses Response.Listener and onResponse, cannot line up with them. I want to switch the import to com.android.volley.Response, implement Response.Listener<JSONObject>, and rename the override to onResponse while keeping the body as it is. The dialog still closes before the form is filled.

This can't be done one class at a time. Every listener that implements `v` has to move together: the save callback, the medical record callbacks, the feedback listeners, and the raw-typed ones such as ExpertOrderResponseListener. Otherwise the build mixes two listener types. I also still need to check where these callbacks get passed to request constructors, so that those call sites expect Response.Listener. A test should confirm that onResponse dismisses the dialog and then fills the form with the same JSONObject.